The end-to-end tests for the custom bus module only cover finding a line, booking dates, picking a coupon and leaving the order unpaid. Nothing exercises what happens after payment. There is no coverage of today's journey list, waiting for the moving bus, checking in and showing the e-ticket, or cancelling a paid ride for a refund. The coupon list and the empty journey history are also untested. Please add tests for these flows against the test backend. Each test should run as its own user so that one test's orders cannot leak into another's.

Today the test class's setup starts the backend with `BackendServer.startForApp()`, initialises `ApplicationProxy`, and then logs in 13900002222 for every test. It writes the session token into a `LoginResponse` and stores the login state, user info and phone number through `CommonSPUtils`. That is fine while there is only one test. Once I add tests that create paid orders, a shared user means the booking test could see rides from other tests. The "empty journey list" check would also depend on test order. So I am moving the login into a helper that takes a phone number. Setup keeps only the server and app bootstrap. Each test calls the helper first with its own number: 13900002222 for the existing booking test, then 13900003333 and 13900004444 for the new ones.

Both new flows need a paid ride for today to exist before the screen opens. Driving the whole booking UI again to get one would duplicate the first test and slow everything down. Instead I build a `DailyTicketBody` with the app's common params, schedule C101, up-stop u3, down-stop d2 and today's date in yyyyMMdd format. I send it through the app's own `CustomBusService` via `BaseAppClient`'s retrofit. That way the request is shaped exactly as the app shapes it. Then I mark the returned order paid with `BusinessRoutes.notifyPaid`. The backend routes probably need to track rides per order, plus check-in and refund state. I still need to look at that side and extend it as required.

The journey test opens `TodayJourneyActivity` and waits for exactly one row. It pins the line title ("定制1号线 成都站-天府软件园 早班") and the "验票" label. Clicking the row must lead to `WaitTakeBusActivity`. There I wait for the distance text to start with "距上车点". I find the bus marker on the `AMap` and wait until its position changes, which proves the bus is actually moving and not just drawn once. To find the marker I scan `getMapScreenMarkers()` for the one whose icon resource is `icon_car02`. That is more robust than relying on marker order. Then "show code" raises a dialog. Confirming it must open `BusTicketActivity` with 天府广场 as the start stop, and the backend ride must now carry `checked` = "1". I finish the waiting activity at the end, probably so its polling stops and does not outlive the test.

The refund test first opens `UserJourneyActivity` with no orders and expects the no-history view to be visible. Only then does it buy a ride, which covers the empty edge case cheaply. In a fresh activity it switches to the refund tab and finds the fragment by the tag "RefundFragment". It selects the single ride and taps cancel. The quote dialog must show "4.5元". Confirming must toast "该行程已退款" and empty the list. On the backend the ride must have state "1" and `refundAmt` 450, so the displayed amount and the stored cents agree.

Finally the coupon screen's first fragment must list two coupons, with "新人立减3元" first. This presumes the backend seeds new users with coupons. I need to confirm that it does.

Replies arrive on other threads, so every check goes through `waitUntil`, never a direct assertion right after a click. Dialogs are picked up through `ShadowDialog.getLatestDialog()`. I only use a dialog once I have waited for the specific view I need inside it, because an earlier dialog may still be the latest one.